The deal cards, and several other screens, take their colours from a different theme source than the one the app's main theme sets up. So when the palette changes, for example between light and dark, these cards can show colours that don't match the rest of the app, or the defaults. Every deal card composable, including the status chip, summary rows and list items, should read colours from the same palette the app theme provides. The whole UI should then follow one palette, and theme changes should reach these cards like they reach everything else.

Every composable in DealCards reads its colours the same way today. It opens a replace group with key -1858159398, consumes ThemeLocals.colors from the app.theme package, casts the result to app.theme.AppColors, and closes the group with composer.r(false). One composable keeps ThemeLocals.colors in a local X0_2 variable and reads it twice, once for the card's colours and once more, inside a nested group, as chipColors for the status chip. It then decides the chip look from c.status, checking for "active" among other values. Another composable reads the colours and leaves the group open while it also remembers an interaction source. Any fix has to keep that structure as it is.

The root problem is that the project has several parallel colour locals. These include app.theme.ThemeLocals.colors, theme.ThemeLocals.LocalColors and LocalAppColors, AppTheme.localColors, and ThemeLocals.localColors in the effects code. The theme wrapper in app.home.screens.AppTheme is probably the one that actually provides a palette at the root. Any screen that reads one of the other locals then gets whatever default that local was created with, not the live palette. So light and dark or palette changes likely never reach these cards. The same split exists for the dark-mode flag, where PersonComponentsKt and HomeScreen read their own dark-theme locals.

I'll point every read at the one palette local on app.home.screens.AppTheme and cast to the palette type that theme provides. In this file that means the import for the palette type replaces app.theme.AppColors, and the ThemeLocals import goes away. The AppMotion, AppShapes, AppType and ThemeModifiers imports stay, since only colours are moving. I considered keeping ThemeLocals.colors and having the theme provide it alongside the palette. That keeps two sources that can drift apart again, and every new screen would still have to pick the right one. One local with one provider removes that choice.

The group keys, composer.a0 calls and composer.r(false) placements stay the same, so composition slots don't shift. In the composable that reuses localColors, both reads have to switch together. If only one switches, the chip and the card body could show different palettes. The cast is the risky part. The object provided under the palette local must really be of the type I cast to, or the first frame will throw. Every field these cards use, such as surface, text colours and status colours, also has to exist on the new type with the same meaning, so I still need to check the field names against what DealCards uses.

The same change has to go into the other readers as well. EffectsKt's shimmer, PersonComponentsKt, ModeTabRowHost, HomeScreen and SampleAdsKt should read the same palette local. Where they read the dark flag, they should use the theme's dark-mode local. HomeScreen picks selectedDark or selected based on that flag, so it needs the same source as the palette. I'd also search for any leftover references to the old locals so none keeps feeding stale colours.

A test should wrap a deal card in the app theme with a palette that differs clearly from the defaults. It should then check that the card background and the status chip, for both an "active" deal and an unknown status that falls back to Waiting, use colours from that palette. A second case should switch the dark-mode flag and check that the cards and the selected home tab change together. Rendering without the theme wrapper should also be checked, to confirm that no cast error appears.